When a regenerating block has a Tool_Damage setting, breaking it always adds that full amount of damage to the main-hand tool, and Unbreaking is ignored. Tools with Unbreaking should lose durability more slowly on these blocks, as they do in vanilla. That way the enchantment keeps its value.

Today ToolDamage reads regenBlock.getTool_Damage() and, when it is set, uses that number directly as damagee. It then adds it to the main-hand item, and only in survival and for materials that isTool accepts. Nothing looks at the item's enchantments, so an Unbreaking III pickaxe wears out exactly like a plain one. I want to keep the null check and the 0 default, and pass the configured amount through a helper, calculateDamageWithUnbreaking, that takes the main-hand ItemStack. The existing survival and isTool gates can stay where they are. Putting the reduction in one helper keeps ToolDamage readable and makes the logic reusable.

Unbreaking is random per point of damage, so the helper probably rolls for each point, in the vanilla way. Level 0 or a missing enchantment must return the amount unchanged. An empty hand has to be handled too. A test should give an Unbreaking III iron pickaxe Tool_Damage 20, break the block twice, and assert that total damage is under 40.